The room event interface covers chat, Q&A, documents, votes and screen sharing. It has nothing for red packets (hongbao), tips or rewards, or praise and medals. Code that hosts these features has no shared event contract to implement, so every screen wires them its own way.

Screen sharing can only report that some share is playing. It cannot tell whether the share belongs to the local user, so the UI cannot treat your own share differently from someone else's.

Please add event groups for red packets, tips and praise/medals, plus a query for whether the running share is the user's own.

IRTEvent groups room notifications into nested interfaces, one per feature. Examples are the Q&A settings update (OnQaSettingUpdate) and the screen-share group. The screen-share group already has one member that is a query rather than a notification: isAsPlaying, which reports only that a share is running. There is no event group for red packets, tips or praise and medals. The holders and impl classes for these features use their own callback interfaces, such as IHongbaoCallBack and ITipInfoCallBack. Nothing at the room-event level describes them.

I will add three nested interfaces. The red-packet group follows IHongbaoCallBack member for member: create, grab, list queries, balance, and the coming and grabbed notifications. I copy the members instead of extending the callback, so IRTEvent does not depend on the callback package. The tip group follows ITipInfoCallBack but leaves out onGotoPay. That callback starts a payment flow; it is not a room event, so it belongs with the payment caller. The praise/medal group gets a doc comment saying that type is "medal" or "favour". The result-style methods in that group take code before type. onSendPraiseNotify takes type before code, so implementers need to read its order carefully. The new parameter types come from the hongbao, praise and entity packages, so those imports are needed.

For screen sharing I add isSelfAsPlaying next to isAsPlaying, as a second query. Deriving "own share" in the UI would duplicate knowledge the implementer already has. Adding a member to an existing interface breaks every class that implements it. Each implementer of the screen-share group needs a look and an implementation. It should probably report false whenever no share is playing at all.

Arrays passed to the list callbacks may be null. HongbaoImpl already checks for null before it iterates, and implementers of the new event methods should do the same.

A test should check that a stub implementing each new group compiles against the listed signatures. It should also check that isSelfAsPlaying is true only while the local user's share runs, and false while another participant shares, even though isAsPlaying is true in that case.